The transaction detail preview composable still depends on types with unclear short names (Composer and ComposerImpl from H0, Unit from gd, Function0/1/2 from xd). It also calls opaque helpers such as N.d_2.o and composerImpl4.x(false), and reads z_2.a into unused locals. Because of this it is hard to read and does not line up with the standard Compose runtime and Kotlin function types. The onboarding and account screens are moving to those standard types, and this preview should move with them. Both preview bodies should keep the same behaviour, and the code should be plain and reviewable.

Both branches of TransactionPreviewComposable first run a skip check. Before emitting anything, each one reads z_2.a into a local (i or i2) that is never used, so those reads can simply go. The second branch builds a BaseScreenState with a trailing 3 that looks like a defaults mask. I want to call the plain two-argument constructor instead. I still need to confirm that BaseScreenState really exposes that constructor and that null/false give the same state as before. The remember sequence for serializerListProvider goes through N.d_2.o(1197985937, composerImpl4, false) and then composerImpl4.x(false). The sibling onboarding files use the same pattern, and there it stands where a group ends, the next group starts under the given key and the remembered value is read. So N.d_2.o probably means endReplaceGroup, then startReplaceGroup(key), then rememberedValue, and x(false) probably means endReplaceGroup.

I'll write those calls out explicitly instead of keeping a private helper. That way the group structure is visible and matches what the other migrated files do. The one thing I must not break is group balance. The lambdaDispatcher group has to be closed before the serializer group opens under 1197985937, and the serializer group has to be closed before TransactionDetailScreen is called with flag 432. If any start or end is dropped, a preview can fail or mix up remembered slots. The imports switch to androidx.compose.runtime Composer/ComposerImpl, kotlin.Unit and kotlin.jvm.functions.Function0/1/2, and the z_2 import goes away.

The random id behaviour and the casts passed to TransactionDetailScreen stay as they are. A check should confirm that both preview indices still render. In the second one, lambdaDispatcher and serializerListProvider should be the same instances across recompositions, because they are remembered, while the UUID still changes on each recomposition, as the existing comment says.